The developer markdown test screen no longer compiles. Its base activity, the markdown renderer and the theme and bot types have moved into shared base and chat modules. The title-bar hook, the binding property and the layout's view ids have also been renamed. The screen should build against the current modules and keep the same behaviour: tap the button to render the typed markdown.

The screen extends CommBindTitleActivity from the old common base package. It overrides onTitleBarReady and reads views through viewBinding.editText and viewBinding.chatAnswerTextView. It renders through a shared YMarkwon.markwon singleton from the app's own markdown utils. All of these have moved or been renamed. The base class now lives in the base mvvm package and calls onTitleBarInitialized. It exposes the binding as `binding`. The layout ids for this activity appear to be edittext and tv now. YMarkwon sits in the chat module and is built per use from a context and an ItemTheme, which in turn needs a bot, so the static accessor is gone. The sibling dev screens are being moved the same way, so I follow their pattern.

For the theme I use ItemTheme(BotItem.mainBot()), as the second markdown test screen does. This keeps the two test screens rendering the same way. Building a YMarkwon on every tap is fine for a dev screen, and I leave the 600 ms click debounce alone. I still need to confirm that the layout XML really has edittext and tv. A quick check is to open the screen, type some markdown and tap the button to see it render.